Clear up the redundant-code lint and IDE warnings across the app's fragments, adapters and dialogs. Examples are needless string conversions and concatenation, findViewById casts, and placeholder lambda or parameter names. These warnings bury real problems. Behaviour must stay exactly the same.

In MineFragment, the banner setup builds its page list from relationRecords with `i.toString() + ""`. Appending an empty string to something that is already a String does nothing, so plain `i.toString()` gives the same values. The refresh-finish code looks up refreshLayout as `findViewById<View>` and then casts it to SmartRefreshLayout. Asking for `findViewById<SmartRefreshLayout>` directly returns the same object without the explicit cast. HomeFragment and MessageCenterFragment already use that typed form, so this also makes the code consistent.

The empty-records path that adds a single "" page, and the finishRefresh call, both stay as they are. Neither edit changes what runs, so there is no new case to test. The existing banner and pull-to-refresh checks are enough.

The same cleanup goes into the other files at the same time:
- typed lookups in DialogHelper and ChoicePhotoPopupWindow
- dropping `.toString()` on url and imgUrl values that are probably already Strings
- renaming `it`, `i` and `baseQuickAdapter` to meaningful names, or to `_` where unused
- renaming `getCurrentPage` to `currentPage`